The Bolts Task calls that save the edited image's temp bitmap and then refresh the previews use single-letter method and executor names (Task.a, .a, Task.b). Nobody can tell what runs where. They should read as the standard, descriptive Bolts API, with behaviour unchanged.

Today, when a preview item has a tempBmp and is not already saving, the code sets isTempBmpSaving and starts the save with Task.a on a Callable. The save writes the file and evicts the preview path from the Lighten cache. It then chains .a with a Continuation and Task.b, which clears the flag and calls refreshPreviews. Going by the neighbouring comment, that continuation should also drop tempBmp. The single-letter names are unclear. Reading them, I can only infer that the Callable-only overload goes to the background and that Task.b is the UI thread executor. I rename them to callInBackground, continueWith and UI_THREAD_EXECUTOR.

Choosing continueWith rather than onSuccess matters. The other call sites map .a to continueWith and .c to onSuccess, so .a must be the variant that runs whatever the outcome. That keeps isTempBmpSaving from getting stuck when a save throws. The overloads also need care. Task.a with an explicit executor becomes Task.call, and Task.a on its own becomes callInBackground. Other callers and doc comments that mention Task.b need the same treatment. A test should check three things: the save runs off the main thread, the continuation runs on the UI thread, and the flag resets even after a failed save.